The month-picker calendar screen calls its pager and calendar adapter through names that don't match their real public methods. It should build against them and behave normally: swiping between months updates the title and arrows, and page indices match the adapter.

Right now the activity takes its page list from `calendarAdapter.getCalendarPages()` and registers month-change handling with `wagons_calendar.a(new ViewPager.d())`. Those short names are unclear and are not the support `ViewPager`'s documented listener API. I'll switch to `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. The anonymous listener already overrides `onPageScrolled` in the standard form, so the rest of its methods probably fit that interface unchanged. The page list call becomes `getCalendars()`, and I still need to check that `CalendarAdapter` exposes that method and returns the same list it pages over. The same kind of naming shows up in the view binding (`Utils.b`) and in the banner pager (`a(this)`, the reflected `"x"` field), so those get fixed alongside. I'm calling the public methods directly instead of adding wrappers or reflection, because that is the least code to keep working.

The `calendarPages` field starts as an empty list and gets replaced with the adapter's list, so indices line up. The returned list must be the adapter's own, not a copy built before the adapter is filled. `updateMonthTitle(0, selectedDate)` relies on page 0 being first, with the back arrow hidden. A test should check that `calendarPages` has as many entries as the adapter has pages. It should also check that switching pages fires the listener, updates the month title, and shows the back arrow after the first page.